The progress handler in the download activity checks whether a task's row is currently shown separately on every branch, so the same guard is repeated and tangled into an if/else-if chain. That makes the view-update logic hard to read and easy to break when someone edits it. I want it restructured so the shown check guards the row updates once, with exactly the same behavior as now.

Right now the handler computes `shown` from `vhc.get(downloadURL) != null`, then runs three conditionals that each start with `shown`. If shown and `xysdk_line_up` is visible, it hides it. If shown and `xysdk_downloading` is visible, it only sets the progress to `rate`. Otherwise, if shown, it sets the progress, makes `xysdk_downloading` visible and hides `xysdk_install_btn`. The else-if mixes two ideas, whether the row exists and which widget is visible, and that is what makes it fragile. I will wrap the row work in a single `if (shown)` block and inside it use a plain if/else on the visibility of `xysdk_downloading`. The line-up hiding stays its own check. When `shown` is false nothing touches a view, as before, and the later `rate == 100` block stays exactly as it is, so a task without a row still gets its install started.

I could also hold `vhc.get(downloadURL)` in a local variable to cut the repeated lookups. I'm leaving those calls alone to keep this purely structural. A test should pin down three things. A shown row with line-up visible gets line-up hidden and its progress updated. A shown row whose progress bar is hidden has the bar shown with the progress set and the install button hidden. A task with no row changes no view and still reaches the completion handling at 100.